When the main screen is recreated, for example after rotation or after the system reclaims the app, the restored fragments from the old set appear alongside the freshly built tabs, and the bottom navigation may show a tab other than the one displayed. After recreation the screen should show one clean set of tabs, starting on the read tab.

Right now onCreate in MainActivity passes savedInstanceState to super.onCreate, so the FragmentManager restores every fragment from the previous instance. The code after that builds the tab fragments again from scratch, probably based on the protocol value read from mmkv under "set_tag_protocol". That leaves the restored fragments lying next to the new ones. navView also saves and restores its own state, so its selected item can point at a tab the new set doesn't start on. Rather than reworking the load methods to find and reuse restored fragments by tag, I'll pass null to super.onCreate, because the tabs are rebuilt anyway. I'll also call setSaveEnabled(false) on navView right after ButterKnife.bind, so its selection isn't brought back.

Passing null also drops any other state the framework would have restored for this activity, so I still need to check whether anything relies on it. A test should recreate the activity and confirm two things: that only one set of tab fragments is attached, and that navView has the read tab selected.